The static helper that opens a Trip currently sits on the class in com.tordeno.trips.load that does the trip loading. It really belongs with the code that manages the trip list. Callers such as the top-route click handler should reach trip opening through the list-level class, and the behaviour they get should not change.

Right now TopRouteClick imports TripLoader from com.tordeno.trips.load. At the end of onClick it calls TripLoader.openTrip with the home fragment's activity, the Trip read again from the view's tag, and true. The method is being relocated to a list-controller class in the same package, so this caller has to switch its import and its call. The arguments stay exactly the same: the activity, the cast tag, and the boolean flag. I'm not changing the redundant second tag read either. The comment already says it is the same Trip as itin, and this is a pure rename of the call site.

Other callers of TripLoader.openTrip elsewhere in the project probably need the same update. The project should compile with no remaining references to the old location. A test, or at least a manual check, should confirm that tapping a top route still opens the tagged Trip with the flag set to true.